Call sites across the app use single-letter utility methods such as ProcessUtils.b() and AppUtils.f(). These names hide what the calls do, so they are hard to read and review. Each call should use the descriptive name of the operation it performs, with no change in behaviour.

In this view model the joystick setup calls ProcessUtils.b() and throws away the result. The cache-clearing block runs only when !AppUtils.f(). Elsewhere the same methods gate other things. In the crash handler, b() decides whether to exit the app or send the main-process broadcast. Logging and the POST cache interceptor key off f(). Read together, b() means "is main process" and f() means "is app debug". The other letters map the same way: exitApp, relaunchApp, installApp, getAppVersionCode, isAppInstalled, uninstallApp, startActivity, getApp and getCurrentProcessName. So I rename each call to its descriptive form, isMainProcess() and isAppDebug() here, and update the comments that mention the old names.

This is purely a rename. Each call keeps the same arguments and its negation, and the conditions around it stay as they are. The discarded isMainProcess() result is still discarded, because I am not changing behaviour in this step. I still need to check that the utility library exposes these exact method names. I also need to find every other call site so nothing still uses the old names, and the build compiling is the main check. A test could pin the cache-clear guard: with isAppDebug() true, the version-marker branch is skipped.